The publisher moment list does not leave full-screen video when the app signals a full-screen exit, such as pressing back in landscape. Screens listen for differently-packaged classes all called ExitFullScreenEvent, so they miss each other's posts. Every list should respond to one shared exit event.

PublisherMomentFragment subscribes through onExitBackEvent to an ExitFullScreenEvent from com.soltetec.newstar.event.video. EventBus delivers by the posted class and its supertypes, not by simple name. A post from another place, such as SpecialTopicActivity's back-press handling in landscape, uses a different class with the same name, so this fragment's handler never runs and adapter.exitFullScreen is never called. The other fragments and activities (SpecialFragment, RecommendMomentFragment, RecommendVideoListFragment, both SpecialTopicActivity variants) are being moved onto the single ModelStubC type in com.soltetec.newstar.event, which is what SpecialTopicActivity now posts. This fragment has to use the same type. The name ModelStubC is unclear, but it is the shared type, and inventing another one would split delivery again.

I am only changing the import and the parameter type. The handler body and its default @Subscribe thread mode stay as they are. Any remaining users of the event.video class still need a look before that class can be dropped. A test should post ModelStubC and check that this fragment's adapter exits full screen.